Bind parameters for DAO loads pass bare numbers such as 4 and 12 as the SQL type of each value. Readers have to know or guess that 4 means INTEGER and 12 means VARCHAR, and some comments even suggest the number is an index or a key. The type of each bound value should be readable at the call site.

In this loader helper, the resource-hour load clears and refills the options object with two integer binds, resource id then period id. The session-id filter adds one more integer bind. Each call passes the literal 4 as the first argument of addBindParam. That number is the JDBC type code for INTEGER, which matches java.sql.Types.INTEGER. The same pattern, along with 12 for VARCHAR, appears in several other loaders and delegates. Nearby comments show the confusion: some call the number a "bind index" or say binds are "keyed by these numbers".

I'll replace each literal with the named java.sql.Types constant and import java.sql.Types. I'm not wrapping the calls in a new helper, because the constants say exactly what the number already meant. The values stay identical, so the order of the binds and what the DAO receives do not change. In the other files I'll fix the comments that describe the number as an index. Where a comment only explained what 12 meant, I'll drop it, since the constant now says it. The StaffingAnalysisDataLoader comment still claims binds are keyed by these numbers and probably needs a look. No new behaviour needs a test. At most, a test can confirm that loads still bind the same type codes in the same order.